Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and picking a row, checking which activity was started next, launching an activity from an intent, and advancing the main looper. These copies differ slightly, for example in measure specs and in how the started intent is found. One shared set of helpers should serve all the test packages, so the tests behave the same and stay short.

MainTestSupport in the main test package does more today than start MainActivity on a clean state. It also defines frame(), which idles the main looper for 100 ms. It has two text overloads, one for a View and one for an Activity. It has next and nextName, which read the next started activity from shadowOf(activity), and launch(Intent, Class), which builds and sets up an activity. AdJobsTest and NetJobsTest hold their own versions of the text and layout helpers, with different measure heights. So the same job is done in several ways. I'm moving the general helpers into the shared Wait class in com.nornenix.ebook.app, which every package can import statically. I'm not widening MainTestSupport, because it is package-private and tied to the main screen. After that, MainTestSupport keeps only the setup code and visibility.

The shared next() reads from the application's shadow instead of from one activity's shadow. That lets a test check a start made from any activity, and next(Class) asserts the component name at the same point. This replaces nextName(). frame() becomes idleFor(ms), so callers now pass the duration themselves; the main-package tests that used 100 ms need to say it explicitly. Every caller of frame, text, next, nextName and launch in the main package has to switch to the Wait imports. The unused imports here (shadowOf, Looper, Intent, View, TextView, Duration) go away. The class comment shrinks to match. A useful check is that the existing main, ad and net tests still pass unchanged against the shared helpers, especially the row lookups now that they use a fixed 1080 x 6000 layout.